Every string in this ad-timeout listener is resolved through a helper with an opaque, meaningless name, `Kvv38v2vvK.B879tt3ttBt_2.B114ee6eeeB`, and the same helper is spread across the codebase: dialogs, activities and ad code. That makes the code hard to read, hard to search, and fragile to maintain. The string lookups across the project should go through one clearly named helper so readers can tell at a glance what each call does. Behavior must not change.

Today `TimeoutAdListener` gets its `TAG`, its timeout log message, the message on the 408 `BaseError`, and the log texts in `onFailed` and `onClosed` by calling `Kvv38v2vvK.B879tt3ttBt_2.B114ee6eeeB` with two string arguments. The call works, but the name says nothing about what it does, and the same pattern repeats in `MusicTimerActivity2`, `RewardDialog`, `RewardAdDialog` and other files. I want one readable entry point, `StringDecoder.decode` in `app.util`, and every call site switched to it. I am not inlining plain literals or moving to Android resources. That would change how the values are produced and would touch much more code than a rename. Keeping the same two-argument call shape lets the swap be mechanical. Each call returns exactly what it did before.

In this file I add the import and replace the five call sites. Everything else stays as it is: the coroutine timeout, the `cancelled` and `timedOut` flags, and the order of `cancel()` and `onError`. `StringDecoder.decode` must keep the old helper's semantics for every argument pair. I still need to check whether the old helper is referenced anywhere outside the files I convert before I remove or alias it. A useful test calls both the old and new helpers with the same inputs and checks the results match. It also checks that the listener still reports code 408 with the same message after the timeout when nothing cancels it.